The offers navigator still shows its error toasts through the old `string` import from the common module, which no longer fits the toast helpers the rest of the app now uses. The navigator is also internal, so other modules cannot reuse it. Brochure screens also need to show and dismiss a progress dialog, show a generic error, and share a brochure through this navigator instead of reaching into the activity themselves. The navigator should use the current toast helpers, be usable outside its module, and handle progress, generic-error and brochure-share actions. The share text already carries the link to the brochure page.

Right now `BringOffersNavigator` is declared `internal`. Its failure handler calls `string.showOfflineToast(activity)` and `string.showErrorToast(activity, R.string.SHARE_BROCHURE_NOT_FOUND)` through an import of `ch.evtevex.bring.base.common.R.string`, and I find that call form unclear. Other navigators, the login one for example, are moving to the top-level toast functions in `ch.evtevex.bring.base.views`. That package already has `showOfflineToast(context)` and `showErrorToast(context, stringId)`. It now also has `Context?` extension variants that carry `@JvmName` names, so the overloads do not clash.

In the error branch I call the top-level functions directly, with the activity as argument. I keep the split as it is: an `IOException` gives the offline toast, and anything else gives SHARE_BROCHURE_NOT_FOUND. For the generic error I use the `showGenericErrorToast()` extension on the activity, since that reads naturally and sits next to the others. Progress handling just forwards to the activity's `showProgressDialog` and `dismissProgressDialog`. I route it through the navigator so presenters or views talk only to the navigator and never to `BringBaseActivity` directly. Sharing goes through `startShareText` from the intent helpers with request code 123. Nothing in this class listens for that result, so the number is probably arbitrary. It is worth checking that no `onActivityResult` elsewhere expects a particular code.

I drop `internal` because callers in other modules presumably build this navigator. I still need to check those callers compile, and that no other file still uses the old `string.` toast form. Tests should pin down three things. An `IOException` yields the offline toast. Any other throwable yields the brochure-not-found error. `shareBrochure` passes the share text through unchanged, with no extra link appended, because the text already holds the link.